SettingsListener still lives in the registration package even though it is an app-level listener. It should be part of the app's listeners package, and callers should read the controllers' repository and streaming accessors in idiomatic Kotlin property form rather than through explicit getter calls.

AppSettingsManager imports SettingsListener from registration, but the interface is really about app settings, so I'm moving it under app.listeners. The manager only needs its import updated. Its logic and what it does with the listener stay the same. The same cleanup touches two call sites. In the init block, registrationListener comes from internalEventController.getRepository().registrationListenerProxy. Later, inside the avatar-sync branch, the code calls internalController.getStreaming().syncAvatar(). Both should use property access (repository and streaming), which works if those are Kotlin properties or Java getters.

Beyond this file, every other importer of registration.SettingsListener probably needs the same import fix, and the interface file itself has to move with its package declaration updated. I still need to check whether the controllers expose repository and streaming as properties. No behaviour changes, so a compile and the existing settings tests should be enough to confirm that the listener proxy and avatar sync still resolve.